The feedback screen is still wired to an older set of helper classes for status-bar padding, app version, device id, view-model lookup and the observer base type. The other "mine" screens (about, contact, settings, top bar) are moving to one shared set of helpers, and the feedback screen needs to move with them. It should keep working exactly as before: the top bar clears the status bar, submitted feedback carries the app version and device id, an empty form shows the same toast, and the result message is shown before the screen closes.

FeedbackActivity pads its top bar with StatusBarUtils.setStatusBarPadding and stamps each FeedbackBean with AppUtils.getAppVersion() and DeviceUtils.getDeviceId(). It builds its view model through AppUtils.provideViewModel and reaches it with getViewModel() casts. It observes feedbackResult with an anonymous subclass of BasicHistoryType. The sibling activities are switching to base.util.AppUtils, app.util.view.ViewUtils and related packages, so this screen probably won't build once the old helpers are retired. It is also the odd one out among screens that should look the same.

I'll swap each call for its counterpart and leave the behaviour alone. Top-bar padding goes through ViewUtils.setupTopBar, like AboutActivity, ContactActivity, SettingActivity and TopBarActivity. The version comes from AppUtils.getVersionName, which AboutActivity also uses. The device id comes from DeviceInfo.getUniqueDeviceId, and the view model from AppUtils.getViewModel. I could keep thin wrappers with the old names, but that leaves two APIs in use. Migrating each call site directly is clearer. The code that clears the light-status-bar flag, the "lgldx" app source, the trimmed content and contact fields, feedbackType and the empty-field toast all stay as they are.

Two points are more than a rename. BasicHistoryType now has to be implemented as a generic interface, BasicHistoryType<Any?>, with no constructor call. The onChanged(value: Any?) override must still match its signature, and its body still casts to String, shows it, and closes the screen. I also switch from getViewModel() to the Kotlin property viewModel on BaseVmActivity. That avoids confusion with the new AppUtils.getViewModel and relies on the base class exposing the value as a getter, which I should confirm. createViewModel must still return a FeedbackViewModel, because both cast sites depend on it.

A test should check the following. Submitting non-empty text builds a bean with appSource "lgldx", the current version name, a non-empty device id, the trimmed content and contact, and the chosen feedbackType, which is 1 when the radio group was never changed. Empty content or an empty contact shows "反馈内容或者联系人不能为空" and sends nothing. Any value emitted on feedbackResult is shown and then finishes the activity. The top bar should sit below the status bar, as it did before.